The live class screen's binding refers to its included tab layout by a field name, includedTabBinding, that no longer matches what the rest of the binding code uses. The included layout appears to be exposed under the name tabs now, so every place that drives it should use that name. Those places are containment, pending-binding checks, invalidation, lifecycle forwarding, root visibility and execution. If they don't, the binding either fails to compile or drives the wrong object, and the tab strip stops following the view model's isEnabled state and lifecycle.

Right now LiveClassBinding treats includedTabBinding as its included tab layout everywhere. The constructor marks it as contained through setContainedBinding. hasPendingBindings returns true when it still has pending work. invalidateAll invalidates it before requestRebind. setLifecycleOwner forwards the owner to it. In executeBindings its root visibility is set from viewModelIsEnabledVisibility when the 0x6001 bits are dirty, and at the end of every pass it is flushed with executePendingBindings. The included layout is now reached as tabs, probably matching its id in the layout. Sibling bindings are being renamed the same way: ResultsBinding moves to footer, WebPageBinding moves from errorRetry to footer, and ActivityDetailBinding2 moves from detail to webViewBinding.

The fix is a consistent rename across all six uses. I'm not changing any logic. The dirty-flag masks, the ordering that sets root visibility before the final flush, and the comments all stay as they are. The thing to avoid is a partial rename. If the constructor registers tabs as contained but invalidateAll or setLifecycleOwner still pointed at the old field, the included layout would miss invalidation or LiveData observation without any visible error. So every reference moves together. I should also check that the declared field on SessionBinding, or on this class, is really named tabs. If it isn't, nothing here compiles.

A test should inflate the binding and do three things. First, toggle isEnabled on the view model and check that the tab root's visibility follows it after executePendingBindings. Second, confirm that hasPendingBindings reports the included layout's pending work. Third, confirm that setting a lifecycle owner lets the tab layout's own LiveData update its views.